Across the app and its tests, every view lookup is cast explicitly to its view type, and a saved string is read back from the state bundle through a serializable getter plus a cast. These casts are redundant boilerplate that clutters the code and may trigger lint or IDE warnings. The lookups and state restore should read cleanly with no behaviour change.

In this activity's create path, the search color is restored with getSerializable followed by a cast to String, while the boolean beside it already uses getBoolean. The list view is fetched with findViewById and a cast to ListView. With the generic findViewById available on the platform level the project probably builds against, the return type is inferred from the assignment target, so the cast is redundant. Using getString for the color is the matching typed accessor. It probably fits how the value is stored, though I should check the save side still uses putString or putSerializable with a String.

The same cleanup applies everywhere findViewById is cast. That covers the other activities, SDTCOActivity's header, and the test helpers. Casts on inflate results and getChildAt stay, because those return plain View. No behaviour changes, so the existing PageActivity and MainActivity tests should keep passing. Tests that rotate or recreate the page should confirm the search color and the only-paragraph flag still survive.